The security question screen still wraps each findViewById lookup in an explicit cast to EditText or TextView. These casts are redundant now that the lookup is generic, and they add lint noise. I want them gone, matching the same cleanup in the calculator home screen, with no change in behavior.

In onCreate, the activity reads the "type" extra and then looks up edt_question, edt_answer, txt_passcode and btn_submit. Each lookup goes through findViewById with a hand-written cast. Because findViewById is generic, the cast adds nothing: the compiler can infer the type from the field it is assigned to. The calculator home activity is getting the same treatment in its findViews method, so I am applying the same pattern here for consistency.

I am only dropping the casts. The calls, the click listener on btn_submit and the "forgot_pass" branch all stay as they are. One thing to check is that each field is declared with the right view type, because inference now depends on the declaration and not on the cast. If a declared type does not match the view in the layout, the failure is still a runtime ClassCastException, just as before. A quick check is enough: open the screen in both modes and confirm it binds and submits as it did.